The activity's touch and key handling passes raw integers to the engine: large event-type codes for touch down, up and move, for key down, up and multiple, and small codes 0 to 9 for home, back, menu, the d-pad, volume and power. Nobody reading the code can tell what these numbers mean or check that they match what the engine expects, and changing one risks breaking input without notice. The input code should say which event and which key it sends, while sending exactly the same values to the engine as it does today.

Today the touch handler calls engine.addTouchInput with 268435457 for a pointer going down, 268435458 for a pointer going up and 268435460 for a move. The key handler starts action at 1073741825 and sets it per KeyEvent action: 1073741825 for ACTION_DOWN, 1073741828 for ACTION_MULTIPLE and 1073741826 for ACTION_UP. It then maps Android keycodes to small engine codes: HOME to 0, BACK to 1, MENU to 2, DPAD up, down, left and right to 3 through 6, VOLUME_UP to 7, VOLUME_DOWN to 8 and POWER to 9. The only documentation is a few comments such as "touch start" and "touch end".

The numbers look arbitrary in decimal, but in hex they show a pattern. The touch codes are 0x10000001, 0x10000002 and 0x10000004, and the key actions are 0x40000001, 0x40000002 and 0x40000004. So the top bits probably mark the event category and the low bits the event kind. The sensor listener follows the same scheme, with 0x2000000x source ids and 0x80000001 for the fused rotation. Because that structure is invisible in decimal, the code is hard to review. I want each value to carry a name in one place so the Java side reads as intent.

I'll refer to these as named constants on Engine: INPUT_DOWN, INPUT_UP and INPUT_DRAG for touch, INPUT_KEY_DOWN, INPUT_KEY_UP and INPUT_KEY_MULTIPLE for key actions, and KEY_HOME, KEY_BACK, KEY_MENU, KEY_PAD_UP, KEY_PAD_DOWN, KEY_PAD_LEFT, KEY_PAD_RIGHT, KEY_VOLUME_UP, KEY_VOLUME_DOWN and KEY_POWER for the key codes. I still need to check whether Engine already declares these or whether I add them. Either way they must be static final ints holding exactly the current values. One alternative is local constants in the activity, but the sensor listener needs the same family of ids, so putting them on Engine keeps one definition that sits next to the native calls. An enum would force conversions at every call into addTouchInput and addKeyInput, and it gains nothing here.

Behaviour must not change at all, so the mapping needs care. BACK is 1 and MENU is 2, even though MENU is handled before BACK in the switch, so I can't number the names by the order of the cases. ACTION_MULTIPLE maps to the ...04 value, not ...03. The default value of action stays key-down, so any other KeyEvent action is still reported as a press. The volume keys still set consumed to false so the system keeps changing the volume, and the keys that never reach the engine stay as they are.

The same cleanup fits the companion spots. The sensor table and its fallback use named sensor ids, and INPUT_UNKNOWN replaces -1. The literal 1 passed to toggleSoftInput becomes InputMethodManager.HIDE_IMPLICIT_ONLY. The bare 19 in the backspace workaround becomes Build.VERSION_CODES.KITKAT. Each of these has to be the identical value, so I'll check the framework constants rather than assume.

A test should pin every new name to its old literal. That means the three touch codes, the three key actions, the ten key codes 0 to 9, and the sensor ids including 0x80000001 and -1 for unknown. Those assertions are the contract with the native side. A simple dispatch check, sending a KeyEvent for each mapped keycode and recording what reaches addKeyInput, would also confirm the switch still routes each key to the same number and the same consumed flag.